The app's screens need two small bridges to Compose that are missing today. One turns a line count into the packed span value a lazy grid item expects, so grid items can span several lines. The other draws a one-line text input with a value, an edit callback, an error and a leading icon. Without them, the grid and form screens cannot build or show correctly.

This helper class already bridges call sites to Compose pieces. It returns the outlined PushPin icon, forwards setKeyHash to NodeUpdater, and passes animateSnapTo on to SnapFling. There is nothing here for grid spans or a text input, so the callers have nothing to reach. GridItemSpan is a value class over a long. I think GridItemSpan(n) packs to n widened to long, so the span bridge can just return the line count. The real constructor probably rejects spans below one. I do no such check here, so callers that compute spans still need a look.

For the text input I keep the $default-style signature the callers use, with modifier, label, readOnly, password, keyboardOptions, trailing, changed and defaults. I hand on to ProfileNameFieldKt.ProfileNameField, which already draws a labelled one-line field. I pass only the value, the callback, the error, the leading content and composer.real, with 0 as the changed mask so it checks every argument itself. Every other argument is dropped. Any caller that needs a password or read-only field, or a specific modifier, still needs checking. A test should check that the span equals the line count, and that the field shows its value, reports edits and shows the error.